A VOD item in the History page should behave like one opened from the VOD page. Selecting the entry opens its detail and plays its episode full screen. BACK then returns to the menu with focus on the detail's play action. While the detail is shown, the arrow keys must keep focus inside it and never move to the page underneath. BACK closes the detail and puts focus back on the entry. Another BACK goes to the History tab, and a third asks whether to quit. Today this path is untested and does not reliably behave this way.

In HistoryJobTest, playedVodIsListedWithPositionAndSubTitleAndResumesThere does all its setup inline. It clears Spark.cache, signs in, builds the VOD request bundle the way VodViewModel sends it (a blank key, so only the BSVOD type value survives), sends message 80, plays for 10 s, stops, sends 112 to reach History and presses DPAD_RIGHT onto the entry. Only then does it check the listing and the resume position. I need the same starting point, a played VOD item sitting in History with focus on its entry, to test what happens when that entry is opened. Copying the whole sequence would be a lot of duplicated text.

So I'm pulling the setup into two static helpers. vodRequest builds the bundle and keeps the comment about its blank keys. vodPlayedThenHistory takes the server and bundle, runs the play, stop and History steps, and returns the Spark. The existing test keeps its own setting of Spark.playerType to 0 and its comment about how the single value is read. It now declares its Message locally, since the helper owns the first one. It still sends the same bundle a second time, which is why the bundle is passed in rather than built inside the helper. The helper also nulls Spark.historyCache next to Spark.cache. Both tests now build on history, and a static cache left over from one test would probably put stale entries in front of the other.

The new test serves "/detail/" with detail.json alongside the channel logos, so opening the entry can load a real detail. It checks the whole chain of focus moves. DPAD_CENTER on the focused entry opens the detail and plays the episode; after running the looper, contentView is GONE. BACK returns to the menu with focus on the detail's vod_play view, which is found inside historyFragment.detailContainer. Then it presses DOWN followed by UP and expects vod_play to hold focus again. This pins down that moving at the detail's edge stays inside the detail and does not drop into the history list beneath. I press DOWN first so that the UP starts from inside the detail rather than from the play button's own top edge.

After another DOWN onto the episode page's tab, BACK must close the detail and return focus to the very entry view captured at the start. The next BACK must land on spark.extraTab. The last BACK must show the quit question, which I read through ShadowAlertDialog.getLatestAlertDialog().isShowing(). This checks that the ordering is entry, then tab, then dialog, with no step skipped or repeated.

The behaviour itself lives in Spark's key handling. A BACK that the page doesn't handle should put focus on the checked side-menu tab instead of a generic refresh. DPAD moves while a detail container is focused and the screen isn't full screen should only be allowed if the next focus target is still inside that container. VodJobTest gets the same style of checks for the VOD page's own path: focus kept off the page beneath, BACK to the tab, then the quit dialog. Its repeated pager and episode lookup there becomes a small helper.

Edge cases I'm watching: the new test leaves playerType at its default, because it never asserts on position. Both tests shut the server down at the end. I also confirm that the entry has focus before pressing CENTER, so a failure later on points at the detail's handling and not at the setup.